The RewardActivity members injector, and the sibling injectors for the forum activities, refer to Dagger's Android types by short names that mean nothing: `q` for the fragment dispatching injector, and `c_2` with methods `a` and `b` for setting the activity's support and framework fragment injectors. Nobody reading these files can tell what is being injected, and code that calls `create` has to use the same unclear types. These injectors should use the real, readable dagger.android type and method names. Injection behaviour must stay exactly the same, so the files become easier to maintain without changing how the activities are wired up.

RewardActivityInjector holds three providers: two typed `Provider<q<Fragment>>` and `Provider<q<android.app.Fragment>>`, and one `Provider<PayPresenter>`. Its `injectMembers` calls `c_2.a` with the support fragment injector, then `c_2.b` with the framework one, then `injectPresenter` with the presenter. Each provider is read once per call. The only thing wrong is naming. The field names `fragmentInjector` and `frameworkFragmentInjector` already say what `q` is, a `DispatchingAndroidInjector`. From the order and from the field each one receives, `c_2.a` and `c_2.b` are probably `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

I could alias or wrap the short names locally. That would leave two names for one type and keep `create`'s public signature on the unclear type. So I'll import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector` directly and use them in the fields, the constructor, `create`, and the two calls. Everything else stays as it is: the constructor assignments, the order of the three injections, `presenterProvider`, and the `injectPresenter` call. The comment about each provider being read on every call also stays true.

The support injector must go to the support slot and the framework injector to the framework slot. Swapping them would still compile with raw types but would break fragment injection at run time. Generics make that mistake a compile error for `fragmentInjector`, because `Fragment` (probably the support class, by the import) and `android.app.Fragment` are different types. I still need to check that the real methods take those exact parameter types. The same change is needed in PostNoteActivityInjector, CircleDetailActivityInjector, CircleTalkActivityInjector, and probably the other injectors that use `q` and `c_2`. Any component or factory that passes these providers into `create` probably needs its types updated as well, and I still need to look at those callers. The old `q`/`c_2` references should only be dropped once nothing uses them.

A test should build the injector with fake providers, inject a RewardActivity, and check three things: the activity ends up with the exact support and framework dispatching injectors and the presenter those providers return; each provider's `get()` is called once per `injectMembers`; and a second activity gets fresh instances when the provider creates new objects.